The hand-written ConfigurationJsonAdapter reads its input through a reader type with opaque, meaningless names: dnf, with methods e, s, m0, w0, C0 and j. That makes the parsing loop hard to follow and review. The adapter should use the readable streaming-reader API already adopted by the other configuration adapters, with no change in parsing behaviour or in how missing or null properties are reported.

Right now read takes a dnf. It opens the object with e(), loops while s() is true, dispatches on m0(options), skips unknown entries with w0() and C0(), and closes with j(). Anyone reading it has to work out from context that these mean begin object, has next, select name, skip name, skip value and end object. The sibling adapters are moving to JsonReader2 with those named methods. This one has to follow, or it would no longer match the TypeAdapter read signature the others now use.

This is a straight rename: swap the import, the parameter type and each call for its named equivalent. I'll leave the control flow alone. That covers the else branch that skips unknown names, the per-property null recording, and the missing-property checks after endObject. The error-joining behaviour described in the doc comment must come out identical. Any other callers still passing a dnf, or any remaining references to the old import, probably need checking across the project.

A test should parse a full object, an object with extra unknown keys, and one with an absent key plus an explicit null. It should then assert that each failure is reported exactly once.